The verse adapter for the dua list still talks to RecyclerView and view binding through opaque helper types: short, unclear names such as r0_2, v1.a_2 and w_2.p. Nobody can tell from the signatures what a view holder or a binding is. Because of this, the adapter no longer lines up with the other list adapters, which are moving to the standard library types. The verse adapter should declare its view holder and binding in standard RecyclerView and ViewBinding terms and look up child views with the standard helper. Item inflation and display must behave exactly as they do today.

Right now DuaVerseAdapter overrides three BaseBindingAdapter hooks using unclear types. E takes an r0_2 and casts it to VerseViewHolder. onCreateViewHolder returns a v1.a_2 and finds each child with w_2.p. createViewHolder takes a v1.a_2 and returns an r0_2. From how these are used, r0_2 behaves like RecyclerView.ViewHolder, v1.a_2 like ViewBinding, and w_2.p like a find-child-by-id lookup that returns null when the view is missing. So the fix is to name them as what they are: RecyclerView.ViewHolder, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The g6.w_2 and h1.r0_2 imports are then dropped.

I'm mapping onto the library types instead of adding local wrappers or aliases. CardAdapter, EpisodeAdapter and EventCardAdapter are being converted the same way, so the shared base class probably now declares these hooks with the standard types. That means the overrides have to match it or they won't compile. Each remaining caller of BaseBindingAdapter still needs a look to confirm it agrees.

The lookup flow must stay exactly as it is. We inflate dua_rv_item, then fetch ayat, translation, source and transliteration in that order. Before each lookup, i is set to the id being fetched, so when something is missing, i names the first id that came back null. The root is still cast to RelativeLayout, and that cast throws if the layout root changes. All four children are non-null only in the success case, and then we return a VerseBinding built from the layout and the four TextViews. findChildViewById also returns null for a missing id, so the null checks keep their meaning. The body of E is untouched apart from its parameter type.

A test should inflate the adapter against the real layout. It should check that onCreateViewHolder returns a VerseBinding wired to the four text views. It should check that createViewHolder produces a VerseViewHolder. It should also bind a Duadata item at a given position and check that the texts are populated as they are now. If the project allows a layout fixture, one more test should confirm that a missing child still fails and the failure names the right id.